The local photo grid breaks when it is reloaded, for example by refresh() after the storage permission is granted. Every load adds its images and day headers onto what is already there, so the grid shows duplicates. The first header of a new load can carry the day left over from the previous load. The photo viewer keeps the path list it built on the first tap, so images loaded later are missing from it. Grouping also reads the loader's cursor after the callback returns, when the loader may already have closed it. Each load should fully replace the previous one, and the viewer should match what the grid shows.

Right now onLoadFinished hands the loader's Cursor straight to an AsyncTask. The task walks the rows off the UI thread and appends an Image to images for each row. Whenever the calendar day changes, it appends a header Image to rows. tempdateTime and rowCount live on the callback object and are never reset. Neither are images and rows. onPostExecute only calls gridView.setAdapter(adapter) and hides the progress bar. The javadoc on refresh() already admits that a second load appends instead of replacing. The comment on tempdateTime admits the stale day problem.

There are really three causes. First, the background task writes into the shared lists while the adapter may still be displaying them. Second, the grouping state carries over from the previous load. Third, the cursor belongs to the loader, which may close it once onLoadFinished returns, while the background task is still reading it. The click handler adds to a fourth problem: list is filled only when StringUtil.isEmpty(list) is true, and nothing ever empties it.

Here is my plan. I copy the cursor into a MatrixCursor with IMAGE_PROJECTION right inside onLoadFinished, sized by getCount(). The task then reads only its own copy, and the grouping loop can stay as it is, since it still walks a cursor. The alternative would be to move all the grouping onto the UI thread. That would drop the reason the AsyncTask exists. Copying four columns per row is a much smaller cost on the UI thread than grouping there.

Inside the task I collect into newImages and newRows, and I reset tempdateTime and rowCount at the start of doInBackground. This way the "only the first image seeds the day" logic sees an empty day on every load. In onPostExecute, on the UI thread, I clear images and rows and refill them from the new lists. I also clear list, so the next tap rebuilds the viewer's paths, and I call adapter.notifyDataSetChanged() before setAdapter. The stale comments on refresh(), tempdateTime, onPostExecute and the click handler need rewording to match.

One edge case is how an empty result is treated. I only swap the lists when newImages is non-empty, so an empty or null cursor leaves the previous grid on screen. That is worth keeping in mind rather than assuming it is correct for every case. Another edge case: the flag that is set only when rows were returned is untouched, so it behaves as before. The null-cursor path produces a null copy, and the task's existing null check still covers it. tempdateTime and rowCount are still fields written from the background thread. Resetting them inside doInBackground keeps them consistent as long as loads do not overlap. Overlapping tasks probably need a closer look.

A test should load twice with the same media and assert that images and rows have the same sizes as after a single load. It should check that the first header of the second load carries that load's newest day, not the earlier one. After a reload that adds an image, a tap should open the viewer with the new path included. It is also worth confirming that closing the original cursor right after onLoadFinished returns does not affect the grouping result.